The log environment hands its views a file status where they actually need the table holder of the log window. It also offers no way to get date formats, source-text colouring or the colour scheme. Views opened from the project window or the transactions window should get all of these from their window's environment rather than finding them elsewhere.

Today LogEnvironment exposes getTaskRunner, getFileStatus, getRevisionCatalog and getLicenseChecker, on top of what it inherits. LogDialog passes environment.getFileStatus() into its model at the point where the view wants the container its tables are shown in. So I'm replacing getFileStatus with getTableContainer. I'm also adding getDateFormats, getSyntaxHighlighter and getAppearance, all @NotNull like the catalog and licence accessors. Appearance becomes a small interface, ViewAppearance, that returns a ColorScheme. That way a window supplies colours without exposing its whole display settings.

Every implementor has to follow. ProjectTools takes on LogEnvironment and returns the window as table container, timeSettings as date formats, and its own SyntaxHighlighter. The transactions window gets a delegating environment that uses its own task runner and sink and forwards the rest to the shared one. Any remaining getFileStatus callers still need a look. A test should check that the transactions environment forwards the new accessors to the shared environment and never returns null for them.